Several helper names used by the event map screen no longer say what they do. The facade's `clearData` only clears event data, and `AppUtils.isEventCreatorOrManager` really asks whether the user may manage events. These helpers should get clearer names across the app, with no change in behaviour, so callers read correctly.

When `EventMapFragment` reloads the event layers, it cancels any refresh on the facade and calls `clearData`. It then removes the event layer extents, clears the map activity's event layers and resets `setAllDataLoaded(false)`. The name `clearData` suggests a full wipe, though in this flow it sits beside other event-only steps. Separately, the create-event button is made visible and wired to its click listener only when `AppUtils.isEventCreatorOrManager` is true. Otherwise it keeps the visibility from its layout. That name spells out two roles when the check is really about a capability. I am renaming both to state their intent, and I keep the call order and the button logic exactly as they are.

This is a coordinated rename, so I can't do it in one file. Every other caller of these facade and `AppUtils` helpers has to move in the same step, or the build breaks. `StartRouteFragment` is one of them, since it uses the same reload sequence. I'll search the project for any remaining old names. A build plus a quick check should pin this down: after a reload the event layers are cleared, and the create button appears only for users allowed to manage events.